Tapping a popup notification does nothing, because the swipe-to-dismiss touch handling swallows the touch and the view never sees a click. A quick tap that barely moves the notification should trigger its click action, while real drags keep snapping back or dismissing as they do now.

The touch listener on each notification view tracks vertical movement in dy. On release, it dismisses the notification via dismiss(v.notificationId) when the dismiss condition holds. Otherwise it animates translationY back to 0 over ANIMATION_DURATION. The listener consumes the event stream, so the view's own click handling probably never fires and a plain tap produces no click. Restoring the click where the snap-back happens fixes that: when the release does not dismiss and the absolute vertical travel is below the platform's scaled touch slop, I call v.performClick(). That also satisfies the accessibility expectation that a view with an onTouch handler calls performClick.

I use ViewConfiguration.get(v.context).scaledTouchSlop rather than a hand-picked pixel threshold so tap tolerance matches the rest of the system across densities. A tap that wanders slightly still counts as a tap. A drag that moves at least the slop snaps back without a click. Dismissals never click. This needs the ViewConfiguration and kotlin.math.abs imports. A test should check three cases: a zero-movement release calls performClick, a release at or beyond the slop does not, and a dismissing swipe does not.